The calendar test carries its own private copy of the wheel-drag helper. That helper synthesizes touch events to roll a WheelView by a whole number of items. The mortgage test already has an identical helper with the same comment and the same step and position arithmetic. Two copies can drift apart: if one is tuned, for example to a different item height, the other test quietly keeps the old behaviour. The calendar test should use the single drag helper that already exists. Its date-picker and city-picker steps should behave exactly as they do now.

CalendarTest has a private static drag(WheelView, int). It takes a fifth of the wheel's height as one item step and starts at the vertical middle. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, moving up by items times the step, so a positive count moves to later items. It needs SystemClock and MotionEvent imports only for this. MortgageTest has a helper with the same signature, the same doc comment, and the same opening lines for step, y and the timestamp. The two are meant to be one thing kept in two places.

I want one definition, and MortgageTest's copy is the obvious one to keep. Its private modifier is the only thing stopping other tests from calling it, so I loosen it to package-private. Both test classes live in the same test package, probably, since the call will be a plain static reference. I could instead move the helper into a new shared test utility class. For a single method that adds a file without much benefit, so reusing the existing helper is the smaller step.

In CalendarTest, I delete the private drag and the SystemClock and MotionEvent imports that only it used. Every call site becomes MortgageTest.drag. That covers the three wheels in pick for year, month and day, and the city wheel, which is dragged 18 items before the "东京" assertion. The city wheel comes from cities.findViewById(R.id.yearWheelView) and is passed straight in. That currently compiles against the local WheelView parameter through generic inference, and it should infer the same way against the shared signature. I should check that View, ViewGroup and the other remaining imports are still used, and that nothing else in CalendarTest references the removed imports.

Edge cases are about behaviour, not structure. Negative counts, such as moving to an earlier month or year, have to keep working. They do if the shared body matches the removed one beyond the opening lines I can compare directly, but I'll confirm the move and up events and the x coordinate before relying on it. The day computation in pick still assumes the picker keeps the day clamped to the new month's length. That logic stays where it is, untouched.

No new test is needed. The existing pick flows and the city-selection test pin this down. They must still land on the expected date text and on "东京", and MortgageTest's own wheel interactions must still pass with the helper's new visibility.